Screens across the app listen for the app's own "com.jalnora.patient" broadcasts, but most register their receivers with no restriction. A few views limit them only on API 33 and up. Any other app can therefore push fake updates into these screens. Every such receiver should accept only the app's own broadcasts on every supported Android version.

Right now most activities and fragments, such as MealBuyActivity, ZhujiemianActivity and FragmentGeren, call registerReceiver with only a filter for "com.jalnora.patient". ViewPpt and ViewLiaotian pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but below that they fall back to the plain call. The receiver is open to outside senders on older devices. Copying that version check into every caller would duplicate it many times and keep the gap on older versions. So I'm adding one helper in Util. It uses RECEIVER_NOT_EXPORTED from API 33. Before that, it uses the overload that requires the sender to hold com.jalnora.patient.Manifest.permission.APP_BROADCAST. Every call site goes through this helper, and imports of Build that are no longer used are dropped.

Because that permission name is generated, the manifest has to declare it with a signature protection level. The app probably also needs a uses-permission entry for it, otherwise its own broadcasts, such as the OnSiteNotice send in Util, won't arrive on pre-33 devices. That still needs a look. A test should check two things on both API levels: the app's own broadcasts still reach each screen, and a broadcast from another package does not.